When reading XML, player entries, categories and category items are sometimes ignored even though the element names are spelled correctly. Whether a child counts depends on whether the engine hands back the very same string object, not on what the name says. Any child whose name matches should be read. Right now player IDs, category counts and item lists can come out short or empty.

In the player loop, the categories loop and the nested item loop, the code compares the child's name to a literal with ==. In Java that tests reference identity. So the check only passes when GetName() returns the interned literal itself. A name that is built from parsed text, such as a substring or a new String, is equal in content but fails the test. The player block is then skipped and playerID does not advance, and categories or items are silently not counted. The comment above the player check already describes this behaviour, so that comment needs rewriting to say names are matched by content.

I'll switch each check to "literal".equals(child.GetName()). Putting the literal on the left means a null name just returns false and does not throw. Interning the returned name would also work, but it depends on every caller remembering to intern, so equals is the plain choice. The check stays case-sensitive, as before. A test should feed nodes whose names are non-interned Strings equal to "player", "Category" and "item". It should confirm that PlayerName is filled, that CategoryCount increases and that item names are collected. Other element names should still be skipped.